The download view model talks to RxJava through short, unclear names such as `l`, `h`, `q`, `s`, `v` and `b_2`, and through methods called `a` and `b`. Which overload is `onNext`, which is `onComplete`, and which call is `subscribeOn` is hard to tell. That makes the download and batch-download code hard to read and risky to change. The class should use the standard io.reactivex API names directly, in step with the rest of the app. Its behaviour must not change: single APK download, batch voice-file download and progress reporting should all work exactly as they do now.

Today `download` builds a one-item stream from `createUrlObservable`. It flat-maps that URL into the `ProgressDownloader` service's `download` call, maps the body through `saveApk("xiaoman", …)`, and subscribes with an observer that adds its disposable to `compositeDisposable`. `downloadAll` starts from `l.fromIterable(urls)` and downloads each entry against `AppPrefs.getServerUrl()` plus `AppPrefs.getVoiceFileUrl()`. It saves each body under `urls.get(downloadIndex)` and collects the results with `toList()`. When that single succeeds, it posts the last file to `downloadedFile`. Most RxJava types and several of its calls go through unclear short identifiers, so reading the code means guessing at semantics.

The need is readability and consistency rather than a functional defect. Other reactive code in the project, such as the scheduler transformers and the JSON socket observer, is moving to `io.reactivex.Observable`, `ObservableSource`, `Function`, `Schedulers` and `AndroidSchedulers`. This class has to follow, or it will mix two vocabularies. I am mapping each short name to its io.reactivex meaning as it is used here. `l` is `Observable`, `h` is `Function` with `apply`, `q` is `ObservableSource`, `s` is `Observer`, `v` is `SingleObserver`, and `b_2` is `Disposable`. I am also replacing the logging call `f.a(s)` with `LogManager.log(s)` from the same package. I still need to confirm that `LogManager` exists there with a `String` overload.

The overloaded single-letter methods need the most care, because the meaning depends on arity and receiver. In `createUrlObservable`, `emitter.a(value)` is `onNext` and the no-argument `emitter.a()` is `onComplete`. If I swapped them, the stream would never emit, or it would complete before emitting. On the `Single` returned by `toList()`, `.b(...)` is `subscribeOn` and the following `.a(...)` is `observeOn`. The final `.a(new v…)` is `subscribe`, and the observer's `a(List<File>)` is `onSuccess`. `compositeDisposable.a(disposable)` is `add`. I am keeping the scheduler order exactly as it is, so downloads still run on `utilsHelper.subscribeScheduler()` and results arrive on `observeScheduler()`.

I could convert the anonymous `Function` classes to lambdas, as the `.map(body -> saveApk(...))` step already does. I'm keeping the anonymous classes with real names so the behavioural shape, including the `DownViewModel.this::onProgress` reference, stays easy to compare. I'm also leaving the logic untouched, including how `downloadIndex` advances. Any reworking of that deserves its own change.

This only compiles if the surrounding types agree. `compositeDisposable` in `BaseViewModel` must be an io.reactivex `CompositeDisposable`. `utilsHelper`'s scheduler methods must return io.reactivex `Scheduler`. `ProgressDownloader.getService().download` must return something assignable to `ObservableSource<ResponseBody>`. Those files need a look and probably change together with this one. The `onError` bodies of both observers, and the `onComplete` body of the `download` observer, need to carry the matching names as well.

Tests should pin the behaviour that the renaming could break. `createUrlObservable` should emit exactly one item, the server URL concatenated with the path, and then complete. `download` should deliver the saved file to its observer. `downloadAll` should save each body under the matching name from the list and post the last file to `downloadedFile`. In both flows, the subscription should be added to `compositeDisposable`, so that clearing the view model disposes it. Trampoline schedulers from `utilsHelper` would make these runs deterministic.